The written-answer photo recognition launcher for questions still depends on the old router type. The subjective exercise setup now supplies a result launcher instead, so the launcher cannot be wired there. Photo recognition should open through that result launcher, the camera permission should still gate it, and only an OK result should reach the answer. This keeps the manual subjective page buildable and testable.

Today ExerciseOcrLauncher holds a Router2, takes one in its constructor, and opens the "/{prefix}/ocr/{pos}" route with startForResult. The callback returns early unless the result code is RESULT_OK. The camera request goes through a PermissionRequester, which is handed a PermissionRunnable wrapping the work. SubjectiveExerciseComponent's routerProvider now yields a ResultLauncher, and the factory passes launcher.get() into the constructor. So the field, the constructor parameter and the call all need to move to ResultLauncher and its launch method. The activity, the request and the result callback stay the same. I am changing the type rather than adapting Router2 so there is one result-launching abstraction, which tests can swap out.

For the permission, I will pass the requester a callback that receives the grant flag and hands it to runIfCameraPermitted along with the runnable. That helper probably runs the work only when the camera is granted. I still need to check how it behaves on denial, and that start accepts this callback shape. Other users of Router2 with this launcher probably need a look too. A test should pin down that a denied permission starts nothing, and that a non-OK result leaves the answer untouched.